The restore notice dialog no longer compiles. Its phone and email input fields are still reached through a getBinding() call on the input widgets, but the widgets now expose their inner views through a binding property that other dialogs already use. The dialog should build again and behave the same, so the country picker, the mobile field and the email field keep working as they do today.

In initViews the dialog wires the country code tap on secondInput to openCountryPicker. It attaches text watchers to the edit views of secondInput (mobile) and firstInput (email). Each watcher pushes the text to the view model only when it differs from what the model already holds. After pushing, it moves the cursor to the end with setSelection, because re-binding can reset the cursor. Every one of these reaches the inner views through getBinding()?. Code like BindEmailDialog already writes codeEdit.binding?.edit, so the input widget's accessor is probably a Kotlin property now, and the getter call no longer resolves here. The fix is to switch each access to binding?. and keep the null-safe chains. I don't want to add a wrapper or go back to a method, because that would cut against the direction the rest of the codebase is taking.

The logic stays as it is. The equality guards that stop the watcher and model from looping, the setSelection calls and the country click handler are all unchanged, so behaviour should match exactly. If binding is null the calls still quietly do nothing. I still need to check other users of the same input widget for leftover getBinding() calls. A quick test should type into both fields and confirm the model updates, the cursor ends at the end of the text, and tapping the country opens the picker.